The debug logging helper in org.anddev.andengine.ext is named d_2. That name says nothing about what the class does, so call sites across login, battle, player, database and other code are hard to read. Give it a descriptive name and update every caller so the project still builds and logs the same way.

In this file LoginResponseHandler2 imports org.anddev.andengine.ext.d_2 and calls d_2.c with UidLoginScene.tag and a message about login success, server IP and port. Many other classes use the same helper, for example ServerConnectCallback, UcLogin, the battle runnables, TickTask, PostRunnable and Version4Upgrade. Some of them guard the call with d_2.a and some also call d_2.b. The meaning of d_2 is unclear from its name alone. I am renaming only the class, to DebugLog in the same package. The members a, b and c keep their names, which keeps the change small and mechanical. Renaming the members can be a later step.

Every importer has to change at once, or the build breaks. That includes SalePanel, which uses the fully qualified org.anddev.andengine.ext.d_2 inline and now needs an import instead. The class file itself also has to move to the new name. I also need to search for any remaining d_2 references, including in reflection or config. The logged strings and the call arguments stay as they are, so logging behaviour should not change. The check here is that the project compiles and that logs still appear under the same tags.